The field-skipping predicates in the serializers are hard to read. One catch-all "is default" check means different things for numbers, strings, lists and byte arrays, and it sits beside a separate null check. Each flag should say exactly what it tests, so that writer and reader defaults are easy to check against each other without changing the wire format.

Today each writeFields packs a header byte with HeaderBits.packFlags over ValueWriter.isDefault and sometimes isNull, and readFields reads it with readHeader. It then reads a field only when its bit is clear, otherwise using 0L, "", null or an empty list. Because isDefault is overloaded per type, a reader cannot tell from the call whether an id is skipped at zero or a buildPath at empty. Comments already have to explain it ("must agree with what isDefault treats as default"). I will replace these with type-specific predicates: isNonZero for longs, isNonEmpty for strings and lists, isPresent for nullable values, and isNonZeroOrdinal for enums. I will also rename the header helpers to writeByte and readByte, since they just move a byte. The predicates now ask the opposite question, so I still need to look at packFlags and the ValueWriter helpers. The bit for a skipped field must still end up set, matching isBitClear on the read side.

This spans every generated serializer: this task-graph event, the TaskInputs family and AndroidPluginApplied. Comments that name isDefault need updating. readByteArrayList can probably fold into the generic readList. A round-trip test per serializer should pin down the cases where a field sits exactly at its default (id 0, empty buildPath, null hash, empty list) and where it does not. It should also check that the byte stream is unchanged.